CombinedFlow2 is written against opaque types and helpers: cr1, er1, g22, xh0, xs1, ws1 and ut0. A reader cannot tell that it is a flow combining two upstream flows through a transform. I want the class expressed in terms of the standard kotlinx.coroutines Flow API, with the same behaviour, so it is readable and fits with the rest of the codebase.

Right now CombinedFlow2 implements cr1, holds two cr1 fields and a g22 transform, and overrides a method named a. That method passes the collector, an array of both flows, xs1.p and a new ws1 wrapping the transform to xh0.a. If the result equals ut0.COROUTINE_SUSPENDED it is returned as is; anything else becomes Unit.INSTANCE. Read in context, this looks like a combine of two flows: cr1 is probably Flow, er1 FlowCollector, g22 Function3, and ut0.COROUTINE_SUSPENDED the intrinsic suspension marker.

I'll make the class implement Flow<Object> and type the fields and constructor as Flow and Function3. The override becomes collect(FlowCollector, Continuation). I'll delegate to FlowKt.combine(flowA, flowB, transform).collect instead of reproducing the array-plus-factory call. The public combine already builds that pipeline, whereas xs1.p and ws1 are unclear and still need a check that they add nothing extra. The suspended-or-Unit return stays, now compared against IntrinsicsKt.getCOROUTINE_SUSPENDED().

Callers constructing CombinedFlow2 or calling a() will need updating; that needs a look. Other classes are moving to tryEmit and kotlin.Unit in the same way. A test should confirm that combining two flows emits transform outputs for the latest pair of values, and that collect returns Unit on completion.